The coroutine classes in the app-loading code still type their continuations with the unclear local `e1.d_2`, so their signatures don't read as ordinary Kotlin coroutine code. They also don't line up with the standard library's `Continuation`. `LoadAppsCoroutine` should take its completion as a `kotlin.coroutines.Continuation`, and its `create` and `invoke` should use that type too. That makes the class readable and keeps it matching the rest of the loading code, which is moving to the standard types.

Today `LoadAppsCoroutine` extends `g1.i_2` and implements `Function2`. Its constructor takes an `e1.d_2` completion and passes it to `super(2, completion)`. `create(e1.d_2, Object)` returns an `e1.d_2`. `invoke` casts its second argument to `e1.d_2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. Judging by how it is used, `e1.d_2` is probably just the continuation interface under an unclear name.

I'll switch those three spots to `kotlin.coroutines.Continuation` and add the import. The rest of `invoke` and the field assignments stay as they are. The same treatment is happening in `LaunchLoadersCoroutine`, in `DataSource.loadAsync` and `fallback`, and in the continuation classes that move from `g1.c_2` to `ContinuationImpl`.

I'm not touching the superclass `g1.i_2` here. That means `g1.i_2`'s constructor must accept a `Continuation`, and its `create` must be overridable with this signature. I still need to check both before this compiles. Callers that construct `LoadAppsCoroutine` or call `create` may also hold `e1.d_2`-typed values, so they need a look as well.

A test should start the coroutine through `invoke` with a real continuation and a scope. It should confirm that the result is `Unit` and that the copied state in `nextIndex` and `progress` behaves as before.